The Robolectric test for a followed rider's Following menu covers blocking and unblocking, but it never checks unfollowing. After an unblock, nobody verifies that the same menu can remove the follow entirely. That path should be covered so a regression shows up: the button should go back to "Follow" and the backend should no longer record any follow relationship.

The current test, viewedRiderBlockedThenUnblocked, inserts another rider, opens that rider's timeline and uses the status button's Following menu. It blocks, then unblocks, and waits for the label to read "Following" with followStatus returning "1". It ends there. I want the same flow to continue into an unfollow. That way one scenario covers the whole lifecycle, and the test confirms that the state left by an unblock still allows a clean unfollow.

I'll extend the existing test rather than write a new one, because the setup of rider, timeline and follow is already done and the unfollow should start from the post-unblock state. After unblocking, I click status again, pick btn1 in the menu dialog and confirm with android.R.id.button1. I assume btn1 is the unfollow option; that still needs a look. Then I wait until the label reads "Follow" and assert that followStatus is null, meaning the row is gone and not just set to a different value. I'll rename the test and update its Javadoc to match.